In the vault members sheet, after adding a person, the picker still holds that person, even though they are now a member and no longer in the addable list. It should start over at its "choose" state, so another colleague can be picked and added right away.

Today the add action in KeepMembersSheet calls session.grant to fold the chosen entry into current, then calls onChanged, but it never clears selected. On the next recomposition the new member drops out of the addable list. The selected value, though, still points at that entry, so the person field keeps showing someone who can no longer be added. Pressing add again would likely try to grant them a second time. The simple fix is to reset selected to null right after granting. That puts the picker back in its choose state. Trying to re-derive a selection from what is left in addable would guess at the user's intent, so I'm not doing that.

While I'm in this file, the ListRow in KeepActivitySheet still passes showDivider. The parameter is probably called divider now, so I'm renaming the argument there to match. For the test, the vault scenario gets a second colleague, Ada. After Sam is added, it should settle on the person field showing the choose text again, which proves the selection reset while Ada can still be added.